Tapping "dislike" on a live in the home Follow tab does not remove that item from the list. The list should drop the disliked entry straight away, so the user sees the feedback took effect. A stale position, for example from a list that has since refreshed, should still remove nothing rather than the wrong row.

The dislike listener posts a RecommendItem built from the position, the creator's id and the live's own id. The handler `onEventMainThread(RecommendItem)` first checks that the position is at most the last index of `items`. It then reads the HallItemModel at that position and removes the row only if `hallItemModel.live.creator.id` equals `item.liveId`. That comparison is wrong. It sets a creator id against what is probably the live's id, the third constructor argument. The two almost never agree, so nothing gets removed. The guard that skips the event also tests `liveId != 0`, which is the wrong field for the same reason. The comment in the listener repeats the mistake.

The fix is to compare against `item.uid`, the creator id the listener sends, and to make the zero guard use `uid` as well. Both comments should then describe the real check. I keep the position-plus-creator match and do not search the list by live id. The match exists so that a position from a changed list removes nothing, and that needs to stay.

Edge cases: a uid of 0 is ignored, the position must be at most `items.size() - 1`, and non-HallItemModel rows or rows with a null live or creator are left alone. Tests should check three things. A dislike removes the matching row. A row whose creator differs at that position stays. An out-of-range position does nothing. I should also confirm that RecommendItem really stores the creator id in `uid`.